The audio track builder reads media format data through single-letter fields (a, b, c), so nobody can tell which value becomes the label, the language or the role source. Make it use the real format properties, without changing how audio tracks are built.

Today buildAudioTrack falls back to field c for the label, defaulting to "unknown". It takes roles from the first format whose field a is non-null. selectTrackName returns a for HLS sources and b for every other source type. Going by the comments, c is the language, and I take a to be the format id and b to be the label. So I am mapping them to language, id and label, and I rewrite the HLS comment to say "format id" and "its label" so it no longer points at field letters. The logic stays exactly the same. Only the accessors and the comment wording change: the firstNotNullOfOrNull fallback chain is untouched, and so is the empty-list default for roles.

The same renaming is happening in the DRM format lookup and the role-flag mapping, so this file should match them. I should probably check whether other call sites still use the short names. A test should pin the behaviour down. An HLS source takes its name from the id and other types take it from the label. With no name, the label falls back to the language, and with no language it becomes "unknown". Roles come from the first format that has an id.